The video album query never closes the MediaStore cursor it opens, so every album load leaks a cursor. It can also crash when a queried column comes back null for a row. Loading the album should release its resources and tolerate missing column values, returning an empty string for them.

Right now the repository queries MediaStore inside withContext, sorting by DATE_ADDED descending, and returns early if the cursor is null. It then builds an arrayListOf VideoAlbumData, starting with a placeholder entry, and stores Result.Success without ever closing the cursor. Repeated loads keep leaking cursors until the system complains. I'll wrap everything after the null check in cursor.use so the cursor closes on normal completion and on exceptions alike. A try/finally would also work, but use is the idiomatic Kotlin form and keeps the existing flow, including the early return, intact.

Separately, the Cursor.string extension returns getString(index) directly. getString can return null for a null column value, and the declared non-null String return type then makes Kotlin throw. I'll coalesce to "", matching what the -1 index case already returns. A test should check that a row with a null column produces an empty string and that the cursor is closed after the query.